Drawing code goes through several different entry points to get a configured draw helper for a batch. The blind-status overlay should use the same single, shared entry point as the rest of the UI, so drawing configuration stays consistent and one place controls it.

Right now `BlindStatus` gets its draw helper from `DrawBuilder.lookup(batch)`, positions it at the host's offset midpoint, draws `blindOverlay` centred with `align(0)`, and then frames it with black rects sized from `olw` and `olh`. Other screens use `DrawParamsFactory.create`, `ConfigRegistry.lookup` or `FontDraw.begin` for the same job, so I am moving all of them onto `FontDraw.lookup(batch)`. The chained `at(x, y).align(0).draw(...)` call should work the same through that entry point, though I still need to confirm that it takes an image and not only text.

I also read the overlay size straight from the frame accessors, `getFrameValue` and `getFrameIndex` at `ScreenUtils.stateTime`. The names are unclear, but `Drawable.getWidth`/`getHeight` delegate to exactly these two, so they give width and height. Unlike the `Drawable` wrappers, they skip the `abs(scaleX/scaleY)` factor and the null-image guard that returns 0. So I need to check that the overlay is never scaled and always has an animation; otherwise the framing rects would no longer match the drawn image. A test should check that the four rects border the overlay exactly, with no gap or overlap, at a few stateTimes.